Rotating the device during the tutorial breaks it. The first page's "get started" button, and the page-2 continue and refresh logic, keep acting on the pager of the previous, destroyed activity, so the visible pager does not move. After rotation, each page should drive and refresh the pager it is actually shown in.

TutorialPage1Fragment keeps its ViewPager in a static field that only newInstance sets. When the system restores the page after rotation, it re-creates the fragment without newInstance, so the static still points at the old activity's pager. Clicking "get started" then moves a detached pager. The activity's own static mViewPager and static adapter hold the newest activity's pager, but page 2 has the same flaw. I make the field per instance and set it from newInstance as before. I also set it in onCreateView from the container, because that container is the pager that shows the page whether the fragment was built fresh or restored.

A static "latest pager" looks simpler, but it is exactly what goes stale. Page 2 also has to take over its shared static instance in onAttach and release it in onDestroy. The service dialogs need to check for a missing handler and detachment. A rotation test should open a dialog, recreate the activity, and assert that "get started" and "next" move the new pager to items 1 and 2.